The education-experience edit screen in the recruit/resume module no longer lines up with the shared helpers it depends on. The base activity, the option-picker popup and the HTTP client have moved to a single naming scheme, and the sibling edit screens for work, language and training experience are moving with them. This screen still calls the old names, so the module will not build or stays inconsistent. The screen should work exactly as it does now: same status bar colour, same validation toasts, same pickers and the same save request to the server.

Right now this activity calls the old helpers throughout. `onCreate` sets up the status bar with `initSystemBar()`. Every validation message and every server result goes through `showMessage(...)`. Localized strings come from a `res` field. The degree picker opens with `DatePickerPopup.showOptionPicker`. The save goes out with `HttpClient.request`. The work, language and training edit activities are being switched to `setStatusBarPrimaryColor()`, `showToast(...)`, `resources`, `DatePickerPopup.showOptionsPicker` and `HttpClient.recruitPost`. That probably means the shared base activity, the popup class and the HTTP client now expose those names. This screen is one of the callers still left on the old ones.

The fix is to bring this file onto the same vocabulary and leave its behaviour alone. I considered keeping the old names as thin aliases in the base class so this file would not need to change. I don't want that. Two names for one helper is exactly the inconsistency the sibling screens are removing, and every other resume editor is being edited directly anyway. The cleanest result is one set of names, so I rename the call sites here.

The resource renames touch more places than the rest. Titles and hints passed to `EditSingleLineActivity` and `EditDescribeActivity` under `cn.com.syrevan.bjxtalents.title` and `key_str_data_2` use them. So do the three strings in the cancel-confirmation dialog and every validation string in `saveEduExp`. The date normalisation also reads `rc_year`, `rc_month` and `rc_until_now` this way. I keep the logic around them as it is. The year and month labels are still replaced with dashes, and an open end date still becomes "3999-01-" before `DateUtils.compareDate`, with only a result of 1 blocking the save. Only the accessor name changes. The missing-resume-ID message "简历ID错误" and the server's prompt message on failure also move to `showToast`, and their text stays the same.

The HTTP call keeps its URL, its `PostData` and `ResumeID` parameters and its `JsonCallback` typed as `RecruitCommonBean<Integer>`. The success check still looks at `getState() == 1` and a non-zero `getDataUpdataState()`. It still picks the modify or add success string depending on `eduExpData`, still sets `RESULT_OK` and finishes. I should check that `recruitPost` really takes the same context, URL, params and callback arguments as `request` did, and that it still sends a POST. If its signature or defaults differ, this call needs more than a rename. I should also confirm that `showOptionsPicker` takes the list and target `TextView` in the same order the old method did. The language screen calls it with the same three arguments, which suggests it does.

There is also a stale import to watch for. The work-experience screen imported a `DatePickerPop` class and now imports `DatePickerPopup`. This file already refers to `DatePickerPopup`, but I need to look at its imports and make sure nothing still points at an old class name. Other screens in the module that extend the same base activity probably need the same treatment. A project-wide search for `showMessage`, `initSystemBar` and `res.getString` should catch whatever is left.

For tests, the main check is that the module compiles. After that, the screen should behave as before. Each empty field shows its own hint toast, checked in screen order and stopping at the first one. A start date after the end date shows the correct-time message. The degree picker fills the qualifications text. The child editors get the right title and hint. A successful save returns `RESULT_OK` with the add or modify message. A failed save shows the server's prompt text and leaves the screen open.